Several test classes each carry their own reflection code for reaching into the static push managers' listener lists. They also each repeat the same stack-trace polling that waits for a worker thread to finish its request. When the managers or the field names change, every copy has to be found and fixed. These lookups and waits should live in one place that every test shares.

Today the base test class's dropPushListeners loops over JPushListenerManager and SandMessageManager after each test. For each one it reads the private "listeners" field by reflection and clears the list. OrdersTest's listeners() helper does the same reflection a second time, over the same two managers, only to sum the list sizes. So the knowledge of which managers exist and what their field is called lives in two places. I'll have the base class expose a protected static pushListeners() that returns the two lists. dropPushListeners then just clears each one, and listeners() becomes a stream over pushListeners() summing List::size. I considered a method that returns only the count, but returning the lists serves both the clearing and the counting with a single method. OrdersTest then drops its JPushListenerManager, SandMessageManager and Field imports.

The thread waits in AccountTest and HomeMapTest have the same shape. Both scan Thread.getAllStackTraces() for a stack containing certain frame names, and HomeMapTest needs two names together ("NewHomeMap$" and "getDataFromHTTP"). A varargs waitForNoThread that requires every given frame to appear in the same stack covers both cases. Afterwards their Arrays imports can go. The behaviour of every existing test should not change: listener counts still include both managers, and lists are still cleared after each test.